After a payment through the Razorpay screen, the server's reply is never read. The decrypted body is handed to Gson with the arguments in the wrong order, so the response does not become a CommonResponse. The payment result should be decrypted, parsed and acted on so users see the correct outcome.

The callback decrypts the server string with GzipUtils.decrypt and passes it to Gson.fromJson. The class literal comes first and the JSON string second. Gson's fromJson expects the JSON first and the target type second, so the call does not map to CommonResponse as intended. Gson has no fromJson overload that takes the class first, so the call does not compile, and stopLoading and the status branches are never reached.

The fix swaps the two arguments so the decrypted text comes first and CommonResponse.class second. I'm keeping the cast and the assignment to the activity field, because the dialogs and alert that follow read that same object. The same reversed order shows up in many sibling callbacks, in the Paytm, Flutterwave, registration, business card and visitor screens, and in UpdateLostFound. They all need the same swap, and the remaining files probably need a search for the pattern too. A test should feed an encrypted success payload and check that commonResponse has the expected status and message and that loading stops.